The content integration now sends each request's calls to the content server as the request's own user. The Elasticsearch crawler test still checks in documents as "jane" and crawls as "crawler" with password "secret", which probably do not match the users and credentials the test content server knows. The test should sign in with real test users, so it checks crawling against a server that actually authenticates.

Right now the crawler test's checkIn helper sends CHECKIN_NEW through the RIDC client with an IdcContext for "jane". Both crawl calls, the full crawl and the later incremental one, pass "crawler" and "secret" as credentials for the DOCUMENTS source. With identity propagation, the calls carry the named user to the server, so those names and passwords have to be ones the local server accepts. The neighbouring tests now use "alice" as the ordinary user, alongside "mallory" and "admin". The listener test notes that "welcome1" is the crawler's password from realm.properties, so the user realm is probably the source of truth here.

The smallest fix is to align the fixtures: check documents in as "alice" and crawl as "crawler" with "welcome1" in both crawl calls, so the full and incremental runs use the same credentials. I won't loosen the server's authentication just so the old names keep working, because that would hide exactly what identity propagation is meant to test. The assertions stay as they are. A full crawl must still report FULL_CRAWL_SUCCEEDED and index "Budget 2027" and "Travel policy". After "Holiday calendar" is checked in, the incremental crawl must report INCREMENTAL_CRAWL_SUCCEEDED and index all three titles. The same renames are already in place in the servlet-listener and imaging tests, and any other test still using "jane" or "secret" probably needs a look too.